Several local variables and parameters in ScanFragment have names that don't match what they hold. The scanned barcode text is stored as `pin`. The message button text is stored as `subtitle`. The invoice and payment callbacks all take a parameter named `tran`. These names mislead anyone reading the payment flow. The wanted outcome is names that describe the actual values, with no change in behaviour.

In onActivityResult the scanned contents come from `result.getContents()` and go unchanged to `mPaymentManager.processBarcodePayment`. The value is a barcode, but it sits in a variable called `pin`, which suggests a PIN entry. In the error path, the fourth argument to `mSessionManager.showMessageFragment` is an empty string called `subtitle`. That slot appears to be the message's button text, so `buttonText` is more honest. The three empty callbacks `onInvoiceCreated`, `onInvoiceToken` and `onPaymentToken` all name their parameter `tran`. That reads like a transaction, when each probably carries an invoice id, an invoice token and a payment token.

These are pure renames of locals and parameters. Parameter names in an overriding method don't have to match the interface declaration, so nothing outside this file needs to follow. I'm still tidying the same kind of misnaming in the sibling fragments in the same pass. The arguments passed stay identical: the same string goes to processBarcodePayment and the same empty string goes to showMessageFragment. No behavioural test is needed beyond confirming that the code compiles and that the scan and error-message flows act as before.